After the main screen is recreated, as on rotation, the fragment manager restores old tab fragments into the study content area. The show methods then add fresh ones on top, so two tabs are visible and overlap. Only the selected tab should show.

After recreation, the support fragment manager puts back the tab fragments it saved into study_content_layout. Then initViews wires up the tab buttons, and the show methods add their own fragments. The restored ones stay in the container, visible under or over the new one. I could have the show methods find and reuse the restored instances by tag. But their shown and hidden state and fields would then have to line up with what the activity tracks, and that still needs a look. It is simpler to clear the container at the start of initViews. I loop on findFragmentById for that container, commit a remove, and run executePendingTransactions each time so the next lookup finds the next one, until none are left.

The test drives the activity to the personal tab and calls controller.recreate(). It then counts the children of study_content_layout whose visibility is VISIBLE and asserts that exactly one is.